Several GUI test classes each carry their own private copy of the same small helper that reads the full text out of a JTextPane's document. In BsbTest and EbdBibleTest it is a static text(JTextPane) method, and PrintFileTest does the same read inline inside its own wrapper. The copies have already drifted apart in form. Any fix or change to how pane text is read has to be repeated in each test class. I want one shared way for the tests to read a pane's text, with every test asserting exactly what it asserts today.

Right now BsbTest has a static text(JTextPane) that returns p.getDocument().getText(0, length). EbdBibleTest has its own version that first stores the Document in a local, which is the only reason it imports javax.swing.text.Document. PrintFileTest's text(JTextPane) wraps the same getText call in Gui.edt. All three are the same operation written three ways. The test package already has a shared helper class, Gui, which holds run, edt, later, button, dialog and similar utilities. Reading a pane's text is the same kind of thing, so it belongs there.

I'll add a static text(JTextPane) to Gui with the one-line body from BsbTest. It keeps the throws Exception, since getText can throw BadLocationException. Gui then needs an import of javax.swing.JTextPane. The method will not hop onto the EDT itself. Most call sites already run inside Gui.edt or Gui.run, for example Gui.edt(() -> Gui.text(f.text41)) in BsbTest and the lambda inside refs and style in EbdBibleTest. If the helper also did the EDT hop, those calls would nest it inside an existing edt call. How Gui.edt behaves when it is already on the EDT still needs a check, and keeping the helper plain avoids the question entirely.

PrintFileTest is a special case, because its text(JTextPane) does the EDT hop for its callers. I'll keep that wrapper and make its body Gui.edt(() -> Gui.text(p)). Its call sites stay untouched, and there is still only one place that does the actual document read.

BsbTest and EbdBibleTest lose their local text methods, and every call switches to Gui.text. In EbdBibleTest that covers refs, style, select, the caret placement before 整章, and the popup checks after 貼上 and 剪下. Two of those call sites sit inside try/catch blocks that turn the checked exception into a RuntimeException. That still works, because the shared method keeps the same throws clause. The Document import in EbdBibleTest then goes unused and should be dropped. EbdBibleTest still uses StyledDocument, AttributeSet and StyleConstants, so those imports stay. BsbTest keeps its colour helper and the other local helpers it still uses.

There are few edge cases. An empty document gives getText(0, 0), which returns "". The assertions that the pane is empty after 清除, and after a blank search that pops the "搜尋文字不可空白" dialog, depend on that. The new body matches the old BsbTest one, and the EbdBibleTest version just read getDocument() once into a local instead of twice, so the returned strings should be identical. The rename also has to cover both f.text41 and f.text42, including the 全選 check that compares f.text42's full text with its selected text.

No new test is needed. The existing assertions in BsbTest, EbdBibleTest and PrintFileTest are the check: the search hit lists, the red colouring at the index of 光明 and 橄欖, the cut-and-paste round trip that expects all.substring(3) + all.substring(0, 3), and PrintFileTest's text comparisons. They should all pass unchanged with the shared helper. Before finishing I'll also look for any other test class that reads a JTextPane's document the same way and could use the shared method.